The shift summary item lambdas in app.booking no longer compile. They refer to a lazy item scope type called LazyItemScope, but the androidx.compose.foundation.lazy package on the current classpath does not provide it under that name. The lambdas should build against the scope type that is actually there, and rendering should not change.

In ShiftSummaryLambda, the case 1 and default branches of the invoke switch cast obj to LazyItemScope and pass it to k_2.f("$this$item", …) as a null check on the receiver. Nothing else in those branches uses it. The card content goes through ComponentsKt.AppCard and the composer. The only problem is that the name does not resolve. The receiver type in foundation.lazy is exposed as a_2, which is an unclear name but the one the build offers. So I switch the import and the two casts to a_2 and keep the local names lazyItemScope and lazyItemScope2. I keep a typed cast rather than dropping to Object so that a receiver of the wrong type still fails at the same point. Because the value only reaches the null check, behaviour stays the same. Case 0 does not touch the scope and is left alone.

The same broken reference appears in the sibling booking lambdas AgentSection, LazyCardsContent and ListItemContent, so they get the same import and cast change. In those files, click handlers cast to Function0 are also retyped to i9.a_2, and I should check that ComponentsKt and SwipeDragCallback accept that type. The first check is that the package compiles. After that, a check should confirm that the summary card items still render with the same content.